The view-binding classes look up their child views through R.ViewId constants instead of the standard R.id constants. Layout IDs for empty_layout, recyclerView, refresh_layout and rl_title should resolve through R.id like every other reference to those views. That keeps PropertyPublishBinding and its sibling bindings consistent and easy to follow, and keeps them tied to the real layout resources.

PropertyPublishBinding.bind works through a labelled missingId block. For each child it first sets id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the error can report the first missing ID by resource name. Every constant here is R.ViewId.*, both the one assigned to id and the one passed to the lookup. The other bindings in the package use the same form, and some of them still rely on the y2.a_2 / b_2 helpers. The aim is to make all of them reference the standard R.id entries. Within this class that is a plain rename at the eight sites for empty_layout, recyclerView, refresh_layout and rl_title. The control flow, the lookup order and the generic assignment into CommonEmptyLayout, RecyclerView, SmartRefreshLayout and View stay the same.

The id value and the lookup argument have to change together. If they do not, the error message can name a different ID from the one that was actually missing. I still need to confirm that R.id defines every name used, including odd spellings like ll_manaul in the sibling binding. I also need to check whether anything else still refers to R.ViewId. Tests should bind a layout with every child present, and then drop each child in turn to check that the reported missing ID matches.